The paywall content screen builds each of its four option rows (crypto discussion, forex and gold discussion, and two rows with subtitles) by placing a spacer-style element through a helper reached on `v.s_2` instead of the package-level `v.b`. Other UI code, such as the holdings list header, is also moving off holder objects onto package-level entry points. These rows should call the package-level helper directly, so the screen stays consistent with that code and keeps building after the holder-based route goes away. What each row shows must not change.

Right now each of the four row branches in `PaywallContent2` calls `v.b_2.a(composer, v.s_2.b(scope))`. In the crypto and forex rows that call sits between the icon text and the title. In the two dark-text rows it sits between the title and the subtitle. The argument built from `scope` goes through `v.s_2.b`, a member on what looks like a holder object, before it is handed to `v.b_2.a` together with the composer. The comment in the crypto branch notes that scope is read only at this point, and that is why that branch alone folds it into its skip test.

The need is that the scope-based modifier helper is being reached at package level in `v`, as `v.b`, and not through `s_2`. The same kind of move shows in the holdings list, where `w.g_2.X` becomes `w.X`. Probably the `s_2` entry point is being retired or is already only a thin forward. Either way, this screen should not depend on it.

I keep the change as narrow as I can. I replace only the inner call with `v.b(scope)` and leave `v.b_2.a` and its composer argument alone. I could add an import, as the holdings list does with `w.Y`, but the fully qualified `v.b` is clear enough and matches the style the file already uses for `v.b_2`. I also keep all four rows calling exactly the same expression, rather than writing a local helper for it. The branches are written out by hand and each one reads scope at its own point, which is what the skip-test comment depends on. Pulling the call into one shared place could change when scope is read relative to the other calls.

The text, colours, font weights, sizes and bitmask arguments stay the same. The subtitle in the dark rows still rebuilds its colour from the constant 4279898624 instead of reusing `darkText`, and that comment remains accurate. I still need to check that `v.b` takes the same scope type and returns the same kind of value that `v.s_2.b` returned, so that `v.b_2.a` receives an identical argument. I also need to search the project for any other callers of `v.s_2.b` before anyone removes it.

A test should render each of the four rows and confirm that the icon, title and, where present, subtitle appear in the same order, with the same spacing as before. Where screenshot comparison is available, that is the most direct check. It should also confirm that the crypto row still recomposes correctly when scope changes, since that is the branch whose skip behaviour depends on reading scope at this call.